The collect presenters and other screens show toasts through a mix of differently named ToastUtils methods: showResToast, show, showToastRes, showMessage, showErrorToast and showError. ListUtils is also imported from the base util package. The goal is to route every toast through one consistent call and take ListUtils from the app's util package, so call sites agree and the helpers can evolve in one place.

In LiveCollectPresenter, two onError paths and one success path raise toasts with ToastUtils.showResToast, passing string resource ids: network_error_tip, delete_collect_album_success and delete_collect_album_fail. Null checks on getView() go through ListUtils.isNull, imported from car.base.util. Other presenters and fragments do the same things under other names: show, showToastRes, showMessage, showErrorToast and showError. This is being consolidated, so I'll switch this file to ToastUtils.showToast(int) and import ListUtils from car.util instead. I won't add yet another wrapper. The other call sites pass both resource ids and plain strings to showToast, so it probably needs both an int and a String overload. I still need to confirm those overloads exist and that car.util.ListUtils has isNull with the same semantics.

Behaviour here should stay the same. The network-error toast still fires before the view-null check, so it appears even when the view is gone, as the existing comment says. The delete-success branch still posts LiveCollectFragment.EmptyHolder after its toast. Every other file that uses the old methods has to move at the same time, or the build breaks. A test should check that each error and success path shows the expected string resource, and that onError with a null view still toasts without touching the view.